The private-teaching teacher detail screen calls several methods under unclear one-letter names: an analytics `a(...)` for share and edit events, and `a()`/`b()` on the refresh layout. It also uses a description-loading name and a toast-helper name that probably do not match what the helpers actually provide. As a result the screen probably does not build, or at least is unreadable. Share and edit taps should be reported as normal analytics events, refresh and load-more spinners should stop correctly, the course description should render, and link-copy results should show a short toast.

Today the teacher detail activity reports the share tap and the edit-description tap through `MobclickAgent.a(...)` with the event ids "privatedes_share" and "privatedes_editdes". It stops the refresh layout in `stopLoading` by calling `trRefresh.b()` when `firstLoad` is set and `trRefresh.a()` when `loadingMore` is set. It renders the course description with `webViewHelper.loadHtml`, and after copying the share URL it calls `Toastor.showToast` with the success or failure message. The one-letter names are unclear and do not say which spinner each call ends. `loadHtml` and `showToast` probably are not the names the helpers expose. The student detail activity and the class detail activity use the same patterns, so this is a sweep across sibling screens and not a one-off.

I map each call to its descriptive name. The analytics call becomes `MobclickAgent.onEvent`, keeping the same context, event id and `MellavioApplication.extraParams`. `b()` pairs with the refresh branch, so it becomes `finishRefreshing()`. `a()` pairs with the load-more branch, so it becomes `finishLoadmore()`. The description goes through `loadContent`. Toasts go through `Toastor.showShort`, which CommentReplyActivity also uses. I could add local wrappers or adapters that keep the short names, but that would only hide the mismatch, so renaming at the call sites is cleaner.

The ordering inside `stopLoading` has to stay as it is. `firstLoad` is cleared after finishing the refresh, and `loadingMore` is cleared before finishing the load-more. Then a late response cannot end either spinner twice. Swapping `a` and `b` by mistake would leave the wrong spinner running, so I check each pairing against its flag. The clipboard branch still picks its message from `SysUtil.copyToClipboard` and still dismisses the dialog afterwards.

Other screens need the same treatment, and the rest of the project still needs a look for leftover one-letter calls on `MobclickAgent` or the refresh layout. A test should check three things. First, the share and edit taps fire `onEvent` with the exact ids. Second, after a first load only the refresh finishes, and after a load-more only the load-more finishes. Third, the description reaches the web view, and a copy success or failure each shows the matching message.